Feed dates are not being read correctly in two common cases. RSS 2.0 items whose pubDate ends in the RFC 822 zone "UT" (and probably "Z" as well) are not recognised. RSS 1.0 items whose dc:date is a W3C-DTF year-month value such as "2026-12" do not become a usable date. This affects the sorting and the date-based ids of those entries. A year-month or year-only date should count as the first day of that period in UTC, and the universal-time zone names should be handled like GMT.

Today DateParser.parseDate sends anything that starts with four digits and a dash to parseISO8601. Everything else goes to parseRFC822, which tries each of the RFC822_PATTERNS with SimpleDateFormat. SimpleDateFormat does not recognise "UT" or "Z" as zone names, so a pubDate like "Tue, 01 Dec 2026 10:00:00 UT" probably fails every pattern. On the ISO side, a value with no 'T' goes straight to LocalDate.parse. That only accepts a full yyyy-MM-dd, so "2026-12" throws. A bare year like "2026" does not even reach the ISO branch, because the regex needs a dash after the digits.

I'll widen the routing regex to `^\d{4}(-.*)?$` so a lone four-digit year also goes to the ISO branch. In parseISO8601's date-only path I'll pad by length: four characters get "-01-01" and seven get "-01", so year and year-month become the first day of the period. For RFC 822, I'll rewrite a trailing " UT" or " Z" to " GMT" before handing the string to SimpleDateFormat. Adding more patterns would be the other route, but that would repeat every pattern for each zone spelling, and the substitution is smaller. The rewrite is anchored to the end of the string so it cannot touch a weekday or month name. Full ISO timestamps with a 'T' still go through the existing OffsetDateTime handling.

The feed test should keep asserting `2026-12-01T10:00:00Z` for the first RSS 2.0 item, now that its pubDate uses "UT". The RSS 1.0 item's dc:date should change to "2026-12", and its id should still be built from the link plus the epoch millis of 2026-12-01T00:00:00Z. That pins down the first-day-of-month rule and shows the id is still derived from the parsed date.